The function-reference wrappers for the number-ball selection component each declare a different result type: specific arrays for some, Unit for the void methods. Code that works with these references generically has to cope with all those types. Every wrapper should present the same Any? result type, while still calling the same method and returning the same value.

This wrapper extends FunctionReferenceImpl with arity 1. The name it gives is gen_clearFixedDefultDataIsPrizeStatus_fn, and the descriptor ends in UTSArray. It also implements Function1<UTSArray<UTSArray<Numberball>>, UTSArray<UTSArray<Numberball>>>. Its invoke casts the receiver to GenComponentsNumberBallSelectionNumberBallSelection and returns whatever the method returns. The sibling wrappers are typed the same way, each with its own result: UTSArray<Numberball>, UTSArray<String>, or Unit for clearData, addOneBet, selFrontDan, selBackDan and showHistoryCount. Function1 is covariant in its result, so I suspect the trouble is on the consuming side. Somewhere, probably a holder or signature typed with an Any? result, these references have to be treated uniformly, and the exact result types get in the way.

I will widen only the declared Function1 result to Any? and keep the rest as it is. Kotlin allows invoke to keep its narrower return type, because overriding with a covariant return is legal. So callers that use the wrapper class directly still get the typed array. The receiver, the arity, the name and the descriptor string stay unchanged, because they describe the target method and not the interface. The same widening goes into every sibling wrapper, including the Unit ones and the two-argument updateUserLockedBalls reference. A test should confirm two things: the reference is accepted where Function1<UTSArray<UTSArray<Numberball>>, Any?> is expected, and invoking it returns the same array that the method produces.